In the topic detail dialog's click handler, the image URL used for sharing sits in a local variable declared at the top of the method, but only the share case uses it. Tidy this up so the handler reads more clearly. Sharing behaviour must stay exactly as it is.

Right now onClick declares imgUrl as null at the top, before the switch on the clicked view. Only the ibtnShare case ever assigns it, from bundle.getString("imgUrl"), and then passes it as the last argument of ShareDialog.ShareArguments. Every other case ignores it. So it is a method-wide variable with a one-branch lifetime, and a reader has to scan the whole handler to confirm nothing else touches it. The simplest fix is to drop the variable and pass bundle.getString("imgUrl") straight into the ShareArguments constructor.

I could keep a local and just move its declaration into the share case. That would put a second declaration inside the switch, which is more noise for a value used exactly once. Behaviour stays the same: the lookup still happens at the same point, on the same bundle and with the same key. One thing still needs a look. The comment in onClick says bundle is null only for exit and save, which carry no tag, so the share path probably reads a non-null bundle as before. Nothing else in the file should need to change, since no other case referenced imgUrl. A test, if there is one, should check that tapping share still hands the bundle's imgUrl to ShareDialog.